In the cart checkout list, a goods row whose shop_price is blank still shows a price, left over from whatever item the recycled row held before. Rows with no price should show no price, so the checkout does not show wrong amounts.

Right now the adapter only touches holder.price when shop_price is not blank. Then it calls setCurrency with the parsed double. For a blank price it does nothing. RecyclerView reuses view holders, so a row bound to an item with no price keeps the currency text from the last item bound to that holder. That is the stale price users see. I could set an empty value on the view instead, but setCurrency takes a double, and zero would look like a real price. So I'll switch visibility. The blank branch makes the view INVISIBLE, not GONE, so the row layout doesn't shift. The priced branch has to set VISIBLE again, or a recycled holder would stay hidden.

Non-numeric text still throws NumberFormatException from parseDouble. That stays as it is, and the comment notes it. The checkout goods adapter skips blank prices the same way, so it gets the same fix. A test should bind a priced item and then a blank-priced item to the same holder. It should check that the view goes invisible, and that binding a priced item afterwards makes it visible with the new amount.